The callback that builds the beautify screen's tabs once the filters are loaded has fallen out of step with the screen, fragments, adapter and helpers it talks to. It still calls members through their old or unclear names, such as an adapter refresh called g(), a fragment-manager getter called B() and a tabs-ready hook. The filter callback interface also declares no method, so this code neither compiles nor is reached through the interface. Please bring the callback in line with the current names so the filter and style tabs build again. Their behaviour should stay the same.

Today onFiltersLoaded first checks that the activity is alive. Then, on the UI thread, it rebuilds tabTitles and, if there are any filters, creates a filter fragment and inserts it at position 0. It points that fragment's listener at the activity, puts the filter list in a static field, and restores an earlier choice by matching the resource of the previously selected filter. The same happens for styles, which come from the style manager, are matched by style name and are appended after the filter tab. On the first call it builds the pager adapter and, if there is a pager and at least one title, a CommonNavigator. On later calls it gives the existing adapter the fragment list and calls g(). Finally it calls onTabsReady and logs the elapsed time since enterTime.

The problem is that almost every name it uses has changed elsewhere. FilterCallback in the renderer is an empty interface, so the @Override on onFiltersLoaded cannot stand until the interface declares that method with a List<FilterItem>. I am adding that declaration on the renderer side, alongside its switch to BeautyEffectsSetter and FilterRepository.InstanceHolder. The activity now exposes isActivityAlive, effectRecord, items, magicIndicator and updateTitle. VibeUtils has isListNotEmpty. The style source is StyleRepository.InstanceHolder.INSTANCE, and the pager adapter is BeautyPagerAdapter. The opaque B() and g() are simply getSupportFragmentManager() and notifyDataSetChanged(), so I call those directly rather than keep wrappers with unreadable names.

The filter tab is now FilterFragmentItem. Its listener is a static field, currentListener, not an instance field. The new FilterItemClickListener reads FilterFragmentItem.currentListener and casts it to BeautifyActivity, so the callback must assign that static. Setting a per-instance field would leave the click handler holding null, and taps would do nothing after updating the selection. The restored choice goes into selectedIndex, which the fragment copies into its adapter in onCreateView. On StyleFragment, the listener stays an instance field, because StyleItemClickListener reaches the activity through the fragment's listener. The static list there becomes allStyles, and the restored index field is selectedIndex.

I considered renaming the callback's own locals and restructuring the branches, but the goal is only to match the current names, so the control flow stays as it is. The filter tab is still inserted at index 0, the style tab is still appended, and the adapter and navigator are still built only once. The scroll pivot stays at 0.65F, and the timing bundle is unchanged. The existing comment notes that the titles are rebuilt on every call while the fragment list is only ever added to. I keep that comment accurate, and I don't change that behaviour in this pass. I do update the stale mention of g() in the comment about later calls.

There are some edge cases. When effectRecord is null, or holds no filter or style item, the default index stays, which for the filter fragment is -1, meaning no selection. If the list holds several entries with the same resource, the first one wins because of the break. Empty filter or style lists add neither a tab nor a title. The navigator is skipped when the pager is null or the titles are empty.

A test should check the following. Nothing runs when isActivityAlive is false. The filter tab comes before the style tab in items, and the titles follow in the same order. FilterFragmentItem.currentListener and StyleFragment's listener both end up as the activity. A previous filter or style is restored to the right selectedIndex, and -1 is kept when nothing matches. A second call reuses the same BeautyPagerAdapter, hands it items and triggers notifyDataSetChanged, not a new adapter. Other callers of the old names probably still need a look.